Each external module registration in the application's start-up code passes the result of Class.forName through a raw (Class) cast before handing it to the V8 runtime. The cast adds nothing, but it is a raw type, so the compiler can flag it with rawtypes or unchecked warnings. That noise hides real warnings and makes the repeated blocks harder to read. The registration calls should compile cleanly without the redundant cast. Start-up behaviour must not change: the same modules and CommonJS source register under the same ids, and a missing class still aborts start-up.

Right now the start-up method registers six native modules through v8Runtime.addExternalModule: facebook, ti.animation, com.williamrijksen.onesignal, av.imageview, ti.barcode and ti.playservices. It then registers one CommonJS source provider through the static V8Runtime.addExternalCommonJsModule. Each call sits in its own try block. The class is looked up by name with Class.forName, and the result is cast to the raw type Class before it is passed in. Every catch logs "Failed to add external module: " or "Failed to add external CommonJS module: " with the class name. It then rethrows, wrapping any non-RuntimeException in a RuntimeException so that a missing module aborts start-up.

The cast itself is the problem. Class.forName already returns a Class object, so casting it to raw Class changes nothing at runtime. It only switches the expression from a wildcard type to a raw type. That is the kind of thing the compiler can flag with rawtypes or unchecked warnings, and it happens seven times in this file. The cast also makes each line longer and hints at a type mismatch that may not exist.

The fix I want is to drop the (Class) cast and pass the Class.forName result straight in. This only compiles if the parameter types of addExternalModule and addExternalCommonJsModule accept a Class<?> or a raw Class. I still need to open those declarations to confirm it. If either one took a bounded type such as Class<? extends Something>, the raw cast was probably there to get past the compiler. In that case, removing it would break the build, and a checked asSubclass call would be the honest replacement. Nothing else in the project is meant to change here, so the plan depends on the signatures already being compatible. I would also rather keep the edit this small than fold the seven near-identical try blocks into a loop or table. That refactor would be a separate decision about how the bootstrap list is maintained, and it would touch the logging and rethrow logic I want to leave alone.

For edge cases, the catch blocks stay the same, so a missing class still raises ClassNotFoundException. A linkage Error still gets logged and wrapped, and start-up still fails. Class.forName runs before the call, so any class-loading failure surfaces at the same point as before. The cast never did any runtime check on the Class object, so removing it cannot change which inputs succeed or fail. The ordering, with the ti.playservices native module registered just before its CommonJS source under the same id, is untouched.

Beyond confirming the two method signatures, I should check whether this file is generated from a template elsewhere in the build. If it is, that template probably needs the same edit, or the cast will come back on the next generation.

A test should pin down that all six native modules and the ti.playservices CommonJS provider still register under the same ids, in the same order. It should also check that an unresolvable class name still logs the failure message and throws a RuntimeException from start-up. A compile run with rawtypes and unchecked warnings enabled should show none coming from these registration calls.